The chat screen cannot tell whether an attachment is an image from its mime type. It cannot fill a "{{ name }}" placeholder in a label with the agent's name. It also cannot build avatar initials from a display name such as "Help Bot". These small string helpers are needed so chat rows and labels render correctly.

Right now this file holds only parseColor, a thin wrapper over Color.parseColor. The reworked chat state has rows with a contentType, and authors with a displayName and an optional initials field. The UI needs three string operations that have no shared home today. I'll add them here as String extensions next to parseColor. The first checks for the "image/" prefix. The second replaces the literal "{{ name }}" token; it replaces only that exact spacing, which is what the labels probably use. The third is initials.

For initials I take the first and last words after trimming and splitting on whitespace. It uses the first letter of each, uppercased. Empty input gives an empty string, and a single word gives one letter, because dropping the first word before taking the last avoids repeating it. Tests should pin down "Help Bot" giving "HB" and a three-word name giving first plus last. They should also cover a single word, blank and padded input, and that isImage is false for "video/mp4".